The older category-and-feed loaders (AnounceLoader and TopAnounceLoader) no longer fit the shared loader base, which only knows the newer Feed model. They need their category, their feed element and some shared constants from it. Both models should work side by side. LoaderBuilder should be able to return an older-model loader for a category, so existing screens keep loading without first being moved to Feed.

Today PortionLoader has a single constructor taking a Context and a Feed, and load() is abstract. The older loaders call getCategory(), read a feed key from a FeedElement, and use BESTRUID and TO_TIMESTAMP, and the base class provides none of these. I do not want a second base class, because LoaderBuilder hands back a PortionLoader and callers rely on its shared setters, such as setNewPost. So I am adding a second constructor that stores an ICategoryElement and a FeedElement, plus a getCategory() accessor and a protected mFeedElement. The two constants are re-exported from ConstantLoader.

I am turning load() from abstract into a concrete method that forwards to dispatchLoading with the stored category and feed. run(category, feed) goes through the same hook for callers that pass them explicitly. The hook returns false by default, so newer loaders such as AnnounceLoader keep overriding load() and never touch it.

There are edge cases on both sides. On an older-model loader mFeed stays null, so getFeed() returns null. That is why AnounceLoader's query has to read mFeedElement.mFeedKey instead of getFeed(). On a newer loader that does not override load(), the category is null and loading simply reports false.

Tests should check three things. First, load() on an older loader acts on the category and feed given to its constructor. Second, run() passes its own arguments through. Third, the base default returns false.